Every menu button plays its click sound by calling SoundClip with a hard-coded 0. That only works because the clip happens to be stored in the sound map under key 0, and the comments even warn that the key must stay 0. The buttons should refer to the button sound by its named key, so the key can change without silently breaking the sounds.

Right now DefaultSettingsMenu loads buttonpop into mSoundPoolMap under SOUND_CLIP_BUTTON, but its save and cancel threads call SoundClip(0). The same literal 0 appears in the button threads of MainActivitySM3, SpeedMathScoresMenu, SpeedMathHowTo and SpeedMathScores. The link between the key used when loading and the value passed when playing is only a coincidence of values. One javadoc says outright that the buttons pass 0 and depend on SOUND_CLIP_BUTTON staying 0. If anyone renumbers it, lookups for 0 would probably find nothing and the clicks would go quiet with no error.

The straightforward fix is to pass SOUND_CLIP_BUTTON at every call site. Since it is 0 today, nothing changes at runtime. I also need to rewrite the comment in the load runnable and the javadoc so they no longer describe a dependence on the literal 0. I am not touching the timing (the 50 ms sleeps) or the pool size of 10 streams. A useful check would set the constant to a non-zero value and confirm that the buttons still play the clip, and a search should confirm that no SoundClip(0) calls are left.